Fragments can't stand in as the shared screen contract that presenters and the data layer call for loading and error feedback. Each fragment screen has to write its own progress and error handling, and the results drift apart. The base MVP fragment should answer those calls itself, the way the base activity does, so every fragment behaves the same by default.

Right now BaseMvpFragment extends Fragment and requires its V to be a BaseView, but it is not a BaseView itself. It has a showMessage helper that uses a dialog or falls back to a toast. It also has a plain dismissLoading that calls ProgressDialogHelper.dismiss(activity). So a fragment such as ReportFragment, which is its own ReportView, probably has to supply every BaseView method by hand. I'll make the base fragment implement BaseView and turn dismissLoading into an override. showMessageDialog forwards to showMessage. showNetworkError dismisses the progress dialog first, then shows R.string.network_error. showError shows t.message and falls back to that same string when the message is null. This needs the R import.

The loading pair needs care. The BaseView documentation says every caller uses hideLoading() before a request to show the progress dialog and showLoading() at the end to close it, and ChatUiInquiryActivity maps them the same way. So I'll wire hideLoading to ProgressDialogHelper.show and showLoading to dismiss rather than follow the names. Renaming would break every caller. One edge still needs a look: getString throws if the fragment is detached when a late error arrives. Tests should check four things: hideLoading opens the dialog, showLoading closes it, showNetworkError closes the dialog and shows the network_error text, and showError falls back to that text when the message is null.